The view binding classes, including CardProgressBinding, implement an interface called b1.a_2. They look up children through b1.b_2.a, and they expose the root through a method named a(). None of these names says what it does, and code written against the standard view binding contract cannot use these classes directly. I want every binding to implement the standard ViewBinding interface, expose its root through getRoot(), and find its children with the standard lookup helper. That makes the bindings readable and interchangeable with stock view binding code. Bind behaviour must stay the same.

CardProgressBinding wraps a FrameLayout root. Its bind method walks twelve required children in a fixed order inside a labelled missingId block: two CardViews, then a run of TextViews, ImageViews and a ProgressBar. For each id it calls b_2.a(rootView, id), casts the result, and breaks out at the first null. The root comes back through an overridden a() declared by a_2. The lookup and the root accessor work, but their names are unclear. A caller would have to know that a() means "root" and that a_2 is a binding contract. Any helper that expects androidx.viewbinding.ViewBinding cannot accept these classes.

The simplest fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rename a() to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById. I keep the covariant FrameLayout return type on getRoot(), as a() has now, so callers still get a typed root.

One alternative is to keep a_2 and have it extend ViewBinding. That leaves two names for the same idea and keeps the unclear a() around, so I prefer a full replacement. I also want the lookup semantics to stay what they are. findChildViewById returns null for an absent child, and the existing null checks and break-to-missingId path rely on exactly that. I need to confirm that b_2.a is likewise a null-returning child lookup, so that behaviour does not shift.

Ordering and error behaviour must not move. The ids stay in the same sequence, so when several views are missing, the earliest one in the order is still the one reported. The comment on the ProgressBar holds as before: a wrong class under that id throws ClassCastException from the cast, not the missing-view error. The null check only handles absence, and the new lookup does not change that.

This cannot be done one file at a time. IndicatorBinding, ProgressCardBinding, CardListBinding and the other bindings all implement a_2 and call b_2.a, and they need the same treatment. IndicatorBinding and CardListBinding use fully qualified names rather than imports. CardListBinding's divider is an uncast View, which findChildViewById returns without trouble. Every caller that invokes .a() on a binding to get its root must be updated to getRoot(). I should search the project for those calls, and for anything typed as a_2, before deciding whether b1.a_2 and b1.b_2 can be deleted. The project also needs the androidx viewbinding dependency, which probably comes with the build's viewBinding feature, but I should check.

For tests, I want a case that inflates or builds a FrameLayout with all twelve ids and asserts that bind returns a binding whose getRoot() is that root and whose fields are the matching views. I want another case that omits one id and checks that bind still throws with that id's resource name. A third case omits two ids and checks that the earlier one in the order is named. Ideally a fourth case places a non-ProgressBar view under the progress bar id and asserts ClassCastException.